Several collaborators that the media-session factory depends on now have readable names and accessors: the remote-controller provider, the app-info source factory, the package-manager provider, and the message-receiver and app-info types. The session class it builds now expects a handler-backed main dispatcher. As a result, the factory no longer matches what it wires together and fails to build. It needs to construct the session object the same way as before, with the same dependencies in the same order, against the current types, so the media companion feature keeps working.

Right now zzcri keeps ten injected providers out of the twelve constructor arguments and, on request, pulls values in the order that the zzcrh constructor takes them. It gets the context and the message receiver from zzhdv holders. It calls zzb() on the remote-controller provider, the route provider and the app-info provider. It takes the main dispatcher from MainDispatcherLoader and null-checks it with zzhdu.zzb. It creates a fresh zzcqb and a zzcss around the WatchApi, and reads the package manager through zza(). Last, it passes Dispatchers.getIO() as the scheduler. The comments say the fetch order has to match the zzcrh constructor, and I want to keep that order exactly.

The build breaks because the types these fields hold have changed. The remote-controller provider is now MediaRemoteControllerProvider, and it exposes get() returning a MediaRemoteController. The app-info factory is now AppInfoSourceFactory, with get() returning an AppInfoProvider. The package-manager provider is now PackageManagerProvider, with getPackageManager(). The message receiver that zzb hands back is now typed as MessageSubscriptions. I will retype the fields and the constructor parameters, switch the calls to the new accessor names, and leave the constructor parameter names as they are so no caller that uses them needs to change. I could keep old-named adapter classes around for the other side, but that would leave two names for the same thing. Aligning this factory with the renamed types is the smaller change.

The dispatcher needs more care. zzcrh now takes a HandlerDispatcher, but MainDispatcherLoader.dispatcher is typed as a MainCoroutineDispatcher. I could change where the dispatcher comes from, for example by injecting it. I prefer to keep the loader and cast the value, which needs an import of kotlinx.coroutines.android.HandlerDispatcher. On an Android device the loaded main dispatcher is probably the handler-backed one, so the cast should hold. The null check through zzhdu.zzb runs before the cast, so a missing dispatcher still fails the same way as before. The risk is any setup where the loader returns something else. JVM unit tests that load a test main dispatcher factory probably do, and there this path would throw a ClassCastException instead of building the object. I still need to check whether any test builds zzcri that way.

The rest stays as it is. The route provider, clock, playback clock and WatchApi lookups are unchanged. A new zzcqb is still created for each zzcrh. Dispatchers.getIO() is still null-checked and passed last. Outside this file, I need to confirm a few things: that zzcrh really declares the new parameter types in this order, that the code constructing zzcri passes instances of the renamed provider classes, and that nothing else still calls zzb() on the old provider types.

A test should build zzcri with fake providers for each of the twelve slots and call the factory. It should check that the resulting zzcrh gets the remote controller from get(), the app-info provider from get(), and the package manager from getPackageManager(), in the expected order. It should also check that a fresh certificate digester is made on each call. Separately, it is worth having a case that shows how the factory behaves when the main dispatcher is not handler-backed, so a wrong dispatcher fails in a clear and predictable way.